The shop tests keep their own copies of the same user steps. Each one opens the main screen and switches to the shop tab. Each one finds the goods list the category pager is showing, reads items out of the list adapter, and checks which screen a tap opened. The market test has its own private versions of all of this. New tests for goods detail and the cart need the same steps. We want these steps written once and shared by all shop tests, so every test behaves the same way and the market test stays short and readable.

Right now MarketTest does everything for itself. In setUp it builds MainActivity and clicks the third child of the BottomBar. It then waits until the TabLayout has tabs. It finds MarketFragment by scanning the support fragment manager. To get the shown goods list, it reads the ViewPager's current item, looks up the child fragment by the "android:switcher:" tag and pulls mRecyclerView out of that fragment's view. Item names come from a long cast through BaseQuickAdapter. openSearch first drains pending started activities with shadowOf. It then clicks cl_search, takes the next started intent, checks its class name and builds GoodSearchActivity from it. The search result test checks the GoodsDetailActivity intent by class name in the same way.

GoodsDetailTest and CartTest need the same path: log in, open the shop tab, wait for goods, open the first goods. Copying MarketTest's helpers into each class would spread the fragile pieces into three places: the fragment tag format, the tab index and the intent draining. So I'm putting them in a package-private final class, Steps, in the shop test package. It will hold shopTab, goods, market, item, tap and started, plus logIn and the stub-server cart setup that the new tests use. MarketTest then delegates to it. Its tabs() helper stays, and count() keeps using BaseQuickAdapter, now imported directly.

One behaviour changes. The old setUp waited only for tabCount > 0. shopTab waits until the shown goods list exists and has at least one child. That is stricter, and it suits the cart and detail tests, which open the first goods right away. For MarketTest it should only make the start more settled. I need to check that the tests which count goods or switch categories don't depend on catching the list before it loads.

Steps.started should check that the next started activity is the expected class and return its intent. The old openSearch emptied the queue of started activities before clicking, which guarded against a stale intent from setup. I need to keep that guard inside the shared helper or inside tap, or the first intent found could be an earlier one. If nothing was started, the helper should fail with a clear message rather than a NullPointerException on getComponent. tap probably sends a real touch rather than calling performClick, which is why MotionEvent and SystemClock are imported there.

After the move, shadowOf, Fragment, ViewPager, MarketFragment and BottomBar no longer need to be imported in MarketTest. MarketTest's remaining imports are still used: Intent for the detail intent, and MotionEvent, SystemClock, View and EditText for its own input steps.

As a check, MarketTest's existing cases should pass unchanged. The search path still opens GoodSearchActivity. Tapping the first result still starts GoodsDetailActivity with "论语（注音版）" as the shop name of the serialized data extra. The goods list name and count helpers still read the same adapter data. The new detail and cart tests then use the same Steps calls, so all three test classes share one definition of how a user reaches the shop.